The shadow vertical-offset slider in the text color panel changes the wrong thing: it alters letter spacing instead of moving the text shadow up or down. Its "changed" flag for the shadow group also looks at background color and unrelated sliders. It should behave like the other shadow sliders.

Right now, onProgressChanged writes the bar value to textSticker.spacing. It maps progress 8 to zero and scales by display density. It then decides whether group 3 has changed by checking backgroundColor and the sizeSeekBar and offsetSeekBar progress. Group 3 is the shadow group in the sibling listeners. The dx listener writes textShadowDx and checks shadowColor, sbDy and sbAlpha. The alpha listener checks sbDx and sbDy. So this bar is probably the dy bar, and it is wired to a property and controls from another panel.

I'll keep the same mapping, so progress 10 at density 2.0 gives 4.0 px. The value goes into textShadowDy instead. The flag check becomes shadowColor, this bar against 8, sbDx against 8 and sbAlpha against 0, which matches the siblings. The redraw call also moves to the renamed invalidateSticker, along with the others.

A test should check three things. The dy value at a couple of progress and density pairs. That group 3 reports false when no shadow color is set and all bars are at neutral. That it reports true when any one of them moves.